The address picker sheet on the house-info form does not work against the current fragment base class or the address presenter. Closing it, reading its preset address, building its dialog and list, and asking the presenter for a named province or a city's districts all go through calls that do not match those APIs. A user filling in their house info needs to pick province, city and district, see the chosen address written into the form row, and have the sheet close. That flow should work end to end, including when the sheet opens with an address already set.

Right now AddressSelectFragment reaches its own dialog-fragment services through methods with unclear names: ˈʿ() where it should close itself, ʻˉ() to read the "extra_address" argument, ʻ() for a context when building the JiaBottomSheetDialog, inflating the layout and creating the LinearLayoutManager, and ʼᴵ() to hand resources to LinearItemDecoration. From how they are used, these are dismiss(), requireArguments(), requireContext() and getResources(). The fragment also calls presenter.locateProvince and presenter.loadCounties, but AddressPresenter exposes loadProvinceByName(String) and loadDistricts(int). And the show listener casts the dialog to BottomSheetDialogBase even though the dialog it creates is a JiaBottomSheetDialog.

So the cause is plain mismatch: the fragment talks to names that the base class and the presenter do not offer under those names. I could add aliases to BaseDialogFragment or keep old method names on the presenter, but that keeps unclear names alive and spreads them. The standard DialogFragment calls say exactly what each step needs, and the presenter's names are the ones the rest of the address code is moving to, so I point the fragment at those. Casting to JiaBottomSheetDialog matches the object built a few lines earlier, so findViewById on design_bottom_sheet reads directly off the real type.

The fragment's own public loadCounties(int) stays as it is; only its body now delegates to presenter.loadDistricts. Renaming it would ripple into whatever calls it from the list callbacks, and nothing about the bug needs that.

On edge cases: requireArguments() throws if no arguments were set, whereas the old code already dereferenced the result without a null check, so the behaviour for a missing bundle only changes in the kind of failure; newInstance probably always supplies a bundle, which I should confirm. requireContext() inside onCreateDialog and the init path is safe because the fragment is attached by then. The split-on-space logic is untouched: any non-empty address sets addressParts, but only a three-part one fills the names, so a malformed preset still reaches loadProvinceByName with whatever provinceName holds. That is worth a separate look rather than folding into this fix. After the final pick, the listener still gets the three names joined by spaces and the sheet closes through dismiss().

Other pieces move with this. AddressPresenter now calls setCountyIndex, setCityIndex and setProvinceIndex on its view, so wherever this fragment implements the address view its setters probably need the same names; that still needs a check. The presenter's subscription helper and scheduler provider change too, which should not touch the fragment, but BasePresenter has to offer addSubscription.

A test should open the house-info page, tap the address row, wait for the province list to load, pick a province, then a city, then a district, waiting each time for the recycler view to switch to the next adapter with the expected item count, and then assert the row text reads the three names separated by spaces. It should also run with a saved address so that the loadProvinceByName path is exercised when the sheet opens.